The user profile screen has three problems. It listens for its own app events ("modify phone number", "modify user name", "logout") but also accepts them from any other app. It can crash when a camera or album permission request returns with no results. And when a profile change response cannot be handled, the user sees no message at all. The screen should only react to the app's own broadcasts. An interrupted permission request should count as not granted. A failed change should tell the user it failed.

Right now the receiver is registered with plain registerReceiver, so any app can send these action strings to it. The same pattern shows up in the other screens, so I'm routing all of them through one helper in BaseActivity. The helper uses RECEIVER_NOT_EXPORTED on TIRAMISU and later, and an app-level broadcast permission on older versions. One shared method is better than repeating version checks in every activity. The permission name still needs a look: it has to be declared in the manifest, and our senders have to match it. In onRequestPermissionsResult the code reads grantResults[0], and for the album case also grantResults[1], without checking the length. The array can be empty when the request is interrupted, which throws an exception. I'll require a length above 0 for the camera case and above 1 for the album case, so a short array goes to the existing else branch.

In the handler for the modification response, the catch block only prints the stack trace, so the user gets no feedback. I'll show R.string.error_modify_failed there as well. Tests should check three things: an empty or one-element grantResults array lands in the else path without crashing, a malformed response shows the failure toast, and the screen still receives broadcasts sent from inside the app.